The alarm screen's code is hard to follow. The method that switches the screen into edit mode is named as if it updated a share/title toolbar, while its doc comment says it enters edit mode. Its counterpart is already called exitEditMode. Two loops also use the vague local name item1 for alarm items. I want these names to say what the code does, so the edit-mode toggle reads symmetrically and the loops are easier to maintain. The screen should behave exactly as it does now: no change to mode handling, alarm updating, or the list of alarms kept after deletion.

Right now the edit button's click handler switches on mode. In S_MODE_NORMAL it calls updateShareTitleTool, and in S_MODE_EDIT it calls exitEditMode. The body of updateShareTitleTool sets mode to S_MODE_EDIT, changes editButton's text to the "complete" string and sets the title bar to the edit-alarm title. Its own doc comment says it enters edit mode. So the name is simply wrong. It probably dates from code that once did something with a share title, and it makes the toggle look unbalanced. I'll rename it enterEditMode so it pairs with exitEditMode. I'll also update the one call site in the click handler, since it's private.

The other problem is the local name item1, which appears in two places. In the loop that handles an incoming alarm update, it is the item in mItems whose id matches. That item gets updated, removed from the list and assigned to item. I'll call it existingItem, since that's the point: reuse the alarm already in the list. In the loop that builds a List of AISAlarmData, item1 is any alarm item, and selected ones are skipped. There alarmItem fits. Each name lives only inside its own loop, so neither can clash with other identifiers. The outer variable item in the first loop stays as it is. The new name just has to differ from it, and existingItem does.

I considered touching the logic while I'm here. Calling mItems.remove(existingItem) inside a loop over indices and then breaking right away is fine, so I'll leave it. This should be a pure rename with no change in behaviour. I should still search the project for any other reference to updateShareTitleTool, such as reflection or comments. Because the method is private, it's probably confined to this class.

There's no new behaviour, so a test should confirm the behaviour didn't move. Tapping the edit button in normal mode should still switch to edit mode with the complete label and the edit title. Tapping it again should call exitEditMode. Deleting the selected alarms should keep exactly the unselected ones, with id, alarm, repeat, tag, aId and title copied over. An update with a known id should still modify and move that existing item, not create a new one. Compiling is the main check.